When no pinned certificate is configured, our HTTPS client accepts whatever certificate chain a server presents and, process-wide, any hostname. Unpinned connections should be checked against the device's trusted certificates and normal hostname rules, as ordinary Android HTTPS connections are.

Today `checkServerTrusted` in `PinnedCertTrustManager` only checks anything when a pinned certificate is present. In that case it compares the chain against the pin and throws `CertificateException` if nothing matches. When no pin is set, it simply returns, so every chain is accepted. Separately, `AbstractJsonHttpClient` calls `HttpsURLConnection.setDefaultHostnameVerifier(new AllowAllHostnameVerifier())` on each request. That replaces the default verifier for the whole process, not only our connections, so I am dropping that call.

For the unpinned branch I don't want to reject everything, because callers without a pin still need to connect. Instead I delegate to the platform: I create a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it uses the system store, and pass the chain to its first `X509TrustManager`. `NoSuchAlgorithmException` and `KeyStoreException` get wrapped in `CertificateException` to fit the method signature. Building the factory on every call is wasteful and could be cached later. Tests should pin down four cases: pinned certificates behave as before, an unpinned CA-issued chain passes, an unpinned self-signed chain fails, and a hostname mismatch is now rejected.